When confirming a booking in checkout fails with an exception, the loading indicator never goes away. This happens whether or not the error is shown to the user, and the screen stays stuck in a loading state. Any failure of the confirm call should end loading, just as a normal result does.

In the confirm-booking flow of CheckoutStateViewModel, the success path sets loadingState.value to false before it handles the error or confirmationId. The catch block never touches loadingState. A DomainException is tracked through trackFormErrorEvent and shown to the user, and any other throwable is swallowed. Either way the spinner keeps running. The comments at both spots even say this outright, so they need updating along with the fix.

The simplest fix is to clear loadingState at the top of the catch block, before the when on the throwable type. That way both the DomainException branch and the swallowed case stop loading. A finally block would also work, but the try path already clears loading before it handles the result, so that ordering should stay. A finally would clear it only after those handlers run. A test should throw a DomainException and also a plain throwable from the confirm call, then check that loadingState ends false in both cases.